Several classes still carry opaque names such as `d0.l_2`, `d0.d_2` and `j4.c`. These names leak into runtime strings like disconnect reasons and `toString()` output, and into comments. Anyone reading the tests or logs cannot tell what these types are. I want them renamed to descriptive names throughout, with tests expecting the new names.

The dispatch test builds a `d0.l_2` list future and clears its `futures`/`values` fields through `DispatchRunnable` case 5. It also creates a `j4.c` client and asserts the exact disconnect reason string. That string comes from `client.getClass().getName()` concatenated with " disconnecting because it was signed out." So renaming the class changes runtime output, not just source. The test has to expect "j4.ApiClient disconnecting because it was signed out." or it will fail.

I am renaming `d0.l_2` to `ListFuture`, `d0.d_2` to `FutureChain` and `j4.c` to `ApiClient`. The first two match the labels `PlatformDispatcher` already prints, "ListFuture[...]" and "FutureChain[...]". Every cast and construction has to follow: `DispatchRunnable` case 5 and case 16, `PlatformDispatcher`'s cases, and the Kotlin test's `toString()` checks, which now contain "d0.FutureChain@" and "d0.ListFuture@". Other call sites probably exist and still need a look. The tests should pin down the class-name-derived strings, since those are what users see. While I'm there I will also update stale comments that still name old fields.